The click handlers in QuestionsDetailsActivity and several other screens go through the `$default` bridge of `clickWithTrigger`, with a placeholder interval and a bitmask. The real interval is never stated at the call site. Each call should give its debounce interval outright, and each screen should keep the same click behaviour.

Right now the `tv_ask` click in QuestionsDetailsActivity is wired through `ViewExtKt.clickWithTrigger$default`. It passes `0L` as the interval, then a mask of `1` and a trailing `null`. The mask tells the helper to ignore the zero and use its own default interval. That makes the call hard to read: the literal `0L` looks like "no debounce", but it is only a placeholder. I will call `clickWithTrigger` directly with `600L` and drop the mask and null. I take 600 ms to be the default the bridge used. I still need to check that value against the helper's declaration so the debounce does not change.

The same pattern appears in RedBurnHistoryActivity, BindWithdrawAccountActivity, WithdrawAccountActivity, SearchLinkmanActivity and MyFunnyBeansActivity, so I will convert those alongside this one. The lambda body, which opens the ask screen for the question id, stays exactly as it is. A test should confirm that one tap on `tv_ask` starts the ask screen once. A second tap within 600 ms should not start it again.